ShowTitleAction, which logs a widget tap and then passes it on to the layout, still extends the unclearly named base class n_2, as do many other callback classes in the project. It should use the standard Kotlin function base instead, so all callbacks share one well-understood, documented parent.

Right now ShowTitleAction extends mm.n_2 and implements l_2. Its tap behaviour stays the same: log through the analytics path, then hand the tap to TextOnImageWidgetLayout. Only its parent class matters here. n_2 has an unclear name and duplicates what kotlin.jvm.internal.Lambda already gives a function object: it holds the arity and describes the function. The same swap is happening across the project, in IndexParser, the content-manager mappers, the schedule predicates and handlers, and the a_2 and p_2 implementations too. So I make the same change here and don't keep a second base hierarchy.

The edit is small. I drop the mm.n_2 import, import Lambda, and change the extends clause. Lambda's constructor takes an arity. ShowTitleAction should therefore pass 1, since other l_2 implementations such as StartsAtPredicate call super(1). I still need to check this class's constructor to confirm it does the same. Whether n_2 can be deleted once every subclass has moved still needs a look. A test should check that getArity() returns 1 and that invoking the action logs the tap and forwards it to the layout with the same parameters and key.